The MVI base component now takes a third type argument for one-off effects. Components that still pass only an intent type and a state type no longer compile. Approve-order confirm action must build again. It emits no effects, so its type arguments should say so.

DefaultApproveOrderActionComponent extends DefaultMviComponent with Intent and State. It passes componentContext and an initial State(), and it implements ApproveOrderActionComponent. The base class now expects an effect type as a third argument, so this declaration no longer satisfies it. The component reports outcomes through its onConfirm, onConfirmed and onError callbacks. It probably has no separate effect stream, so the NoEffect marker from the mvi package fits. I would rather use that than invent a local sealed effect type nobody collects. I import NoEffect and add it as the third argument. The constructor arguments stay as they are.

The same migration runs across the other components. Several of them also pass intent and state in the wrong order, or pass only one argument. Those need correcting to the Intent, State, NoEffect order too. The real check is that the module compiles. I'd still want to confirm that approve-order intents still update state as before.